StereoView allocates two new 16-element float arrays for the projection and view matrices on every frame it draws. This creates steady garbage on the render thread, which can trigger GC pauses and visible stutter in stereo rendering. Drawing a frame should not allocate.

Right now the per-frame draw method, after the `renderer == null` guard returns and `renderer.onUpdateTexture(this)` runs, creates fresh `projection` and `view` arrays of 16 floats. It fills `projection` through `getProjectionMatrix` and then enables the scissor test to draw each eye. Allocating these on every frame is wasteful. On Android, a steady stream of short-lived arrays on the GL thread invites collector pauses that show up as frame hitches. That matters most in stereo, where smoothness counts.

The simplest fix is to make both arrays final fields next to `width` and `height`, allocated once and reused. That only works if every frame fully overwrites them before reading. `getProjectionMatrix(projection)` presumably writes all entries, but I still need to check that, and to check that whatever fills `view` does the same. Otherwise stale values could leak between frames or between the two eyes. Drawing happens on the single GL thread, so sharing the fields there needs no locking. A test should pin down that the output is identical across repeated frames.